Several names in the message list class no longer match what the code does. The two helpers that group attendance records by class id and by student name still carry "SparseArray" in their names, even though they build and return a HashMap keyed by strings. The comparator used to sort messages is named studentComparator, with a lowercase class name, although it orders messages by date and breaks ties by sender. These names mislead anyone reading or changing the code. Please rename them so that they describe what they do. Behaviour must stay exactly the same.

The MessageList class builds mAttendanceMap in two places. For teachers, getAttInfoSparseArray groups attendance records by class id. For parents, getChildInfoSparseArray groups them by student name and is then looked up by child.name. Both return a HashMap<String, AttendanceInfo>, so the "SparseArray" suffix probably dates from an earlier int-keyed structure and now only misleads. It matters most because a SparseArray lookup by int key would not fit the string keys used here. The comparator has a similar problem. studentComparator says nothing about students: its doc comment says it orders by date ascending in "yyyy-MM-dd HH:mm:ss" and breaks ties by sender. Its lowercase first letter also breaks Java naming conventions.

I'll rename the helpers to getAttInfoMap and getChildInfoMap, and the comparator to MessageDateComparator. The new names describe the return type and the sort key without claiming more than the code does. I'm keeping the method bodies, the shared lazily created mAttendanceInfoDao, and the side effect of storing records not yet known locally unchanged, and the comments above them stay accurate. I'm not touching the misspelled breifAttendanceInfoList parameter or the defalutClass and defalutChild field names in this pass. Those fields belong to other classes, so renaming them would spread well past this file.

The helpers are private and are called only from the two update paths in this class, so renaming them inside the class is enough. The comparator is package-visible as a static nested class, so other code in the package could still refer to studentComparator, and I need to search for that before renaming. This goes alongside similar clean-ups elsewhere, such as adapter fields, click-listener parameters and task names. No test should see any difference. Sorting and the resulting attendance maps should be identical for both teacher and parent users.